Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity a screen starts. One builds and sets up a BaseActivity from an intent. One waits for the page container in R.id.pages to fill and returns the view it shows. The copies have already drifted: they cast differently, have different signatures, and one even builds the activity itself. I want a single shared version that every test class uses, so a fix to how pages are awaited lands once and new tests don't paste yet another copy.

Right now the shop home test defines three private statics. The first, nextStarted, waits until the shadow of an activity has a peeked started intent and then consumes it with getNextStartedActivity. The second, open, runs Robolectric.buildActivity(BaseActivity.class, intent).setup().get(). The third, pageView, takes the first child of the LinearLayout at R.id.pages as a ViewGroup, waits until it has children, and returns the first one. The detail page test, the module page test and the talk test each have their own near-copies. The detail test casts the container to LayoutRelative instead of ViewGroup. The module test takes a page index and returns ModulePageView directly. The talk test's version takes an Intent and builds the activity inside the helper.

The underlying need is the same everywhere: start the activity, then get at the view the first (or nth) page shows once it has loaded. These classes all extend AppTest, and that is the natural home for these helpers. I'm moving nextStarted and open there as they are, and I'm merging the page lookups into one helper called shown. It has an overload that takes the activity alone and one that takes the activity plus a page index, matching the module test's use of index 0. I'll probably make it generic in the view type, the way the talk test's version was, so callers can assign without casting. Existing explicit casts in the shop test still compile either way.

I could have kept the talk test's shape, where the helper takes an Intent and opens the activity itself. But the shop and detail tests need the BaseActivity handle afterwards. They call findViewById on it, read getTitle, and pass it to nextStarted again. So shown should take an already-opened activity, and the talk test just wraps its calls as shown(open(nextStarted(...))). That keeps one clear step per concern.

Edge cases are mostly about behaviour staying identical. nextStarted must keep consuming the intent and not only peeking it. Otherwise a second tap on the same activity, as the module test does for the sale and then the news item, would return the stale first intent. The page wait must still block until the container has at least one child before reading child 0. Some tests rely on that and then wait further on renderer contents. For the container cast I'll use ViewGroup in the shared helper, since that is all the lookup needs. It covers the LayoutRelative cases the other tests assumed.

With the private copies gone, each test file drops imports that are now unused: Activity, Intent, LinearLayout, Robolectric, and LayoutRelative where it appeared. The module test also drops an unused assertFalse. In the shop test, the openDetail and openShop flows and both commodity page tests switch from pageView to shown. The detail, module and talk tests switch in the same way, and their other call sites that aren't in view still need a pass to confirm nothing else used the old names.

No production behaviour changes, so there is no new assertion to write. What pins this down is that the existing suites pass as before. That covers the sale-to-detail-to-shop navigation, the commodity page load and its retry dialog, the module page navigation with two consecutive started activities from one home, and the talk entries. If shown or nextStarted were subtly wrong, those flows would hang in waitFor or cast to the wrong view type.